The ItemSelectionListener contract is still written around DeviceItem and a generic selection-mode vocabulary. The tabs and presenters that use it, such as MainTabsFragment and GroupsTab, work with Device and call actions like loading data, so they no longer line up with it. The interface should speak in terms of Device and the device, group and scene actions the screens actually perform, so that callers and implementers agree and the code builds again.

Today ItemSelectionListener takes a DeviceItem for select, deselect, delete, edit, share, toggle and long-press. It also carries selection-mode state: isSelectionMode, setSelectionMode, select all and clear selection. Its neighbours are moving to the Device type. ItemActionHandler now offers openDeviceEdit, openGroupEdit and openSceneWizard. MainTabsFragment calls presenter.loadData(), and GroupsTab holds the listener as its presenter and also calls loadData(). Adapting DeviceItem at each call site would keep two vocabularies alive, so I am rewriting the interface directly around Device. It gets per-kind deletes (group, device, scene), edit, held, selected and details callbacks, plus lifecycle and UI hooks: loadData, onPause, refresh, onFabClicked, onSearchChanged and isFeatureEnabled.

Every implementer probably has to change to match, starting with DeviceCountPresenter and any adapters that still call the old onItem* methods. I also need to check the remaining uses of DeviceItem. A compile of the tabs and presenters, plus a test that a tab's onStart or onViewCreated triggers loadData on its presenter, would pin this down.